The video consultation screen tells the patient very little about who is on the other end. It shows the doctor's photo and job details, but never the doctor's name, so a patient cannot be sure which doctor answered. The name should appear beside the photo and fall back to an empty string while no doctor is known, as the photo does. The chat view model has also fallen behind the reorganised SDK packages and the numeric room id, so it no longer builds.

Today `ChatViewModel` holds an `mDoctorInfo` and exposes getters such as `getPhotoUrl` and `getJobUrl`. Each returns an empty string when `mDoctorInfo` is null, so the screen can bind to them before any doctor is assigned. Nothing exposes the doctor's name, even though `HHDoctorInfo` carries a `name` field. I will add a name getter with the same null guard, so the view binds to it the same way it binds to the photo. A null doctor is a real case: `CallDC` describes the server naming no doctor while a call waits in the queue. Returning "" keeps the view from showing "null" or crashing in that window.

The file also no longer compiles against the moved classes. `HHDoctorInfo` and `Call` now live under `module.call.data.entity`. `HHNetErrorHelper` sits in `base.net`. `HHDirUtils` and `Maps` are in `base.utils`, and `Body` is in `sdk.tim`. The new `SignallingClient` and `DoctorDetailDC` already import from those locations. I will only repoint the imports; the classes keep their simple names, so nothing else in the view model changes for them. I still need to check the other imports, such as `HHDateUtils` and the observables, against where they live now.

The call path passes `VideoCall.getRoomId(mOrderId)` into `mCallViewModel.call`. That id is now numeric, probably because the room is a numeric room id on the call backend. So the local in the call method becomes an `int`. I will not convert it back to a string here. `CallViewModel.call` probably takes the int as well, and a string here would only bring back a parse step, and a way for it to fail, that the new signature removes.

For tests, I want the name getter to return "" before any doctor is set. Once the doctor detail arrives, it should return exactly `mDoctorInfo.name`. A call test in the style of the Robolectric SDK call base should also still reach the doctor's room with the int room id. That shows the rename and the type change did not break the call flow.